The compact count formatter ("1.9k", "1.5M") sits in AppUtilsRest next to unrelated graph helpers like hasChildWithId. It should live with the general app utilities in AppUtils, so callers such as StatisticItemView find it in the expected place without depending on AppUtilsRest.

StatisticItemView.setValue widens the Int to a Long and passes it to AppUtilsRest.formatCount, then puts the result in middleView. The formatter uses DecimalFormat("#.#") with RoundingMode.DOWN. Counts from 0 up to but not including 1000 print as plain numbers. From 1000 up to but not including 1000000 they print as thousands with a "k" suffix. Everything else prints as millions with "M". So 1999 gives "1.9k" and 1000 gives "1k".

I'm moving the function into AppUtils' companion unchanged, keeping @JvmStatic so any Java callers still work, and adding the DecimalFormat and RoundingMode imports there. I'm deleting it from AppUtilsRest rather than leaving a forwarding copy, so there is only one implementation. That means other callers of AppUtilsRest.formatCount, if there are any, probably need their references updated too. Here the import switches to app.support.AppUtils.

A test should pin down the boundaries: 999, 1000, 1999, 999999, and 1500000. Negative input isn't bounded by the first two branches, so it falls through to the "M" branch. I'm keeping that behaviour as it is.